Screens built on BaseActivity leak resources. The database handle opened for each screen is never closed, and a broadcast receiver registered through registerReceiver stays registered after the screen is destroyed. Both should be released when the screen is torn down, to avoid leaked handles and receivers.

Right now BaseActivity opens a realm handle and can register one receiver instance through registerReceiver(String[]), reusing that instance across calls. onDestroy calls super.onDestroy and then only deals with EventBus. It guards that unregister with isRegistered because the bus throws on an unknown subscriber. Nothing closes realm or unregisters the receiver, so every destroyed screen probably keeps its database instance open and its receiver attached.

I'll release both in onDestroy, next to the EventBus cleanup. I close realm directly, since the class opens it for every screen. The receiver needs a null check, because registerReceiver registers nothing for a null array, and unregistering one that never existed would throw. The class comments should say both resources are freed at destroy. It still needs a look whether any subclass closes realm itself or uses it after super.onDestroy, since that would break once realm is closed here. A test should destroy an activity with and without a registered receiver and confirm there is no exception and realm is closed.